When the bag reloads, the goods list is replaced, but ticks on goods that are no longer in it stay selected. The select-all state and the total can then disagree with what is on screen. After a reload, only goods still in the bag should stay ticked, and the check-all box and total should match.

On a successful response the handler parses the data into biList with Gson and calls dataInflate(), leaving checkedGID untouched. The comment even notes that checkedGID is kept on purpose, so items still present stay selected. The catch is that goodsIds which vanished from the server list also stay in checkedGID. That means the select-all checkbox and the computed total can still count goods the user can no longer see. Clearing checkedGID outright would be simpler, but it would throw away the user's ticks on every refresh.

So I'll collect the goodsIds of the new biList and call retainAll on checkedGID. That keeps surviving selections and drops the stale ones. Then, after dataInflate(), I'll call changeCheckAll() and calculate() so the header checkbox and the total reflect the pruned set. An empty new list should leave nothing checked and a zero total. A test should tick two goods, reload with one of them removed, and assert the remaining one stays ticked, check-all is correct, and the total covers only the remaining item.